The stub backends that feed the app's screens produce data that changes or cannot be reproduced from run to run. We want one shared source of randomness for the whole object graph, so that stubbed data stays consistent across screens and a run can be repeated.

AppComponent is the app's object graph. It holds lazily created singletons such as router, appScope, backend (a MainBackendStub) and the repositories, and the screens take their dependencies from it. It also pulls in several stub backends: PlayersDuelBackendStub, SearchBackendStub and TotoBackendStub. Each stub probably makes up its own values on its own. If so, nothing ties one stub's output to another's, and a run cannot be reproduced. The fix I want is a single Seed instance from stubs.seed, held as a lazy singleton next to router. That keeps it in line with how AppComponent already exposes shared objects. The other option is to let each stub build its own Seed, but that would bring back the drift this is meant to remove.

Part of the rest of the work is in files outside AppComponent. The stub constructors, and the places in AppComponent that build those stubs, need to take this seed in. I still need to check how Seed is built and whether it needs a fixed value for debug runs. A test should check two things: two components built with the same seed produce the same stub data, and all the stubs inside one component share the same Seed instance.